The status handler for integration errors writes status, status date, memo and user id on the parent record using a bare numeric flag, 2L. Readers cannot tell from the call what the flag means. These writes should state their intent by name, the way other Mbo code is being updated to do, with behaviour unchanged.

When the status changes, MaxIntErrorStatusHandler sets status, statusdate, memo and userid on the parent with the literal 2L. A comment above these calls explains it as "fields the user may not edit directly." The flag is really the access-check bypass. MboConstants.NOACCESSCHECK names exactly that, so I'll pass it instead and import psdi.mbo.MboConstants. I'll use the class-qualified reference rather than implementing the interface, because the handler extends StatusHandler and not Mbo. I still need to confirm that NOACCESSCHECK equals 2L. If it does, behaviour stays identical. The neighbouring READONLY = 7L swap in SKDQuery suggests the constants map one-to-one.

The same replacement is happening across MicService, SKDQuery and SKDAppServiceBean. Probably other setValue calls with 2L remain elsewhere in the project and need a search. The RETRY branch that resets the try counter is outside this change. A test should change the status and confirm that the four fields are written without an access-check error, as before.